The login screen's config, login and unified requests keep running after the screen is destroyed. Their callbacks can then still reach the UI, clearing fields, reporting errors or logging out on a screen that is gone. Pending requests should be cancelled when the presenter is destroyed.

Today the login flow (getConfigIni flatMapped into loginService.login) and unified() each call subscribe and throw away the returned Disposable. Nothing can cancel them. If the user leaves mid-request, the success or error lambdas still run later and touch ui: clearFields, onError, the process callbacks, and logout() on the unified failure path. The fix is to add each Disposable to the presenter's cd CompositeDisposable. I am relying on onDestroy disposing or clearing cd, which I still need to confirm in BasePresenter. This reuses the existing lifecycle hook and avoids adding per-call fields or null checks on ui in every callback.

Disposing the outer chain also cancels the inner login call if config has already emitted. After destruction, the logout() on unified failure will no longer run, which is acceptable because nothing is left to update. A test should destroy the presenter while a request is pending and verify that no ui method is called afterward.